Analytics logging is called inconsistently across the app. Every screen logs its events through a free function that takes the event name as an argument. This includes the add-playlist dialog, the guide, onboarding, paywall, the channel tabs, media folders, the Xtream dialog and the bottom-navigation pager. The call should instead read as an action on the event-name string, so that logging looks the same wherever it happens and fits the project's extension-based helper style. Nothing about what gets logged should change. The event names, the conditions under which they fire, and their order relative to navigation and dialog closing must all stay exactly as they are.

Right now `AddNewPlayListDialog` calls `firebaseEvent("...")` in seven places. One is the `LaunchedEffect(Unit)` that logs "popup_playlist_opened". Four are the `viewClick` handlers for link, file, Xtream and single-stream. The last two are in the download worker result, where success and failure log only when `tag != null`. The same free-function form is used in the other screens being touched, including cases where the name is built or looked up: `it.name + "_add"` in `FloatingButton` and `backPressedEvent`/`screenEvent` on the onboarding slides. I want every one of these to be a receiver call, `"name".firebaseEvent()`. For the concatenated case that means wrapping it in parentheses, `(it.name + "_add").firebaseEvent()`, so the call applies to the whole string and not just the `"_add"` literal.

This is a mechanical change at each call site, and the event strings stay exactly as they are. Each call also stays in the same position inside its block. That matters because the order is deliberate. In the dialog, the event is logged before `navigation.closeAndroidDialog()` and before the `CoroutineScope(Dispatchers.Main)` launch with its 100 ms delay. In `PaywallOnboardingContent`, logging happens before `model.selectBuyItem`. The `tag != null` guards stay as they are too. For the onboarding `screenEvent.let { it.firebaseEvent() }`, I'm keeping the `let` wrapper rather than simplifying it, so the change stays narrow.

Other work still to do. I need to confirm the extension on `String` exists, or declare it, and check its import in every file. I should probably remove or deprecate the old free function once no caller is left, and search the whole project for remaining callers, including files I haven't opened yet. A test, if any, should confirm that the same event names reach the analytics sink under the same conditions as before. The most important case is the composed `"PLAYLISTS_SCREEN_add"` name.